The activities are cluttered with explicit casts on every findViewById lookup, such as (TextView), (ProgressBar), (Button) and (SwitchMaterial), even though the method's generic return type already makes them unnecessary. The IDE flags each one as redundant, and the noise hides the code that matters. In the challenges screen, the completion percentage is also computed with a needless outer cast and extra parentheses. Please clean these up across the activities so lookups read plainly and the arithmetic is easy to follow. Behaviour must stay exactly the same: the same views, the same text, the same percentages.

The Challenges activity looks up a series of views in onCreate and casts each result. That covers the overall and day-streak TextViews, then a TextView and a ProgressBar for each challenge: playedFiveOnMedium, trueExpert, unlockGamemodes, playALot and play20Days. For each one it builds a string of the form progress, "/", max, then the percentage run through parsePercent, and it sets the bar's max and progress. Since findViewById returns a generic type inferred from the assignment target, the casts to TextView and ProgressBar do nothing. They only add warnings and visual weight.

The first percentage expression is different from the ones after it. It reads (float) ((float) progress / (float) max) * 100. The inner division already yields a float, so the outer cast is redundant. Without it, evaluation still runs left to right: divide as floats, then multiply by 100. The result is identical to the form the later blocks already use inline, (float) progress / (float) max * 100, so I can align this one with them. The comment above it about float casts avoiding integer division still holds, because both operands keep their float casts. I'm not going further and folding the repeated block into a helper, although the five near-identical sections suggest one. That would be a structural change, and this task is about removing noise without changing behaviour.

Removing the casts has one edge case. If an id actually resolves to a view of a different type, the explicit cast would throw a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode stays the same. The other thing to check is that each cast-free call has a typed target. Here every one is assigned to a typed local or field, so inference works. Calls chained straight into a method, like findViewById(...).setVisibility, need no cast either, because View already has that method.

The same cleanup applies to the other activities. AppInfoActivity casts to TextView and Button. There, the twitter button is fetched into testingButton and then looked up a second time with findViewById(R.id.twitterTextviewId) just to attach its listener. I'll use testingButton directly, which keeps the listener index 2. I'll also inline the one-use version string into setText without changing its text. SettingsActivity has a block of EditText, SwitchMaterial, TextView and LinearLayout casts. Its fields are typed, so I can drop those casts too. GameRules has a single Button cast. Other files in the project probably follow the same pattern and still need a look.

Inference depends on the compile SDK declaring findViewById as generic. That has been true since API 26, so I should confirm the build targets at least that level. Otherwise the cast-free assignments won't compile.

Since nothing user-visible should change, a test should pin down the challenge strings and bar values. Given stored progress values, each TextView should show "progress/max (pct%)" with the same percentage as before. For example, 3 of 5 should still yield the 60 percent value, and each ProgressBar should have the expected max and progress. For AppInfoActivity, a click on the twitter button should still trigger the listener with index 2, and the version label should read "5.2.1 S/R (GOOGLE PLAY) RELEASE".